The training acknowledgement mapper no longer compiles against the renamed domain and logging models. The review-request employee now takes a photoUrl, the acknowledgement review item names its fields title, policyText and typedName, and InfrastructureIssue takes a subject rather than a message. Update the mapper so the module builds again and keeps producing the same review items and logs.

Right now the acknowledgement mapper builds TrainingReviewRequestEmployee with imageUrl. It fills the review item with pageTitle, pageContent and signatureName, and its MAPPING issue passes the text as message. Those constructor parameter names have been renamed elsewhere. The course-completion mapper and the time-punch mappers are moving to the same names (photoUrl, subject, metadata), so this file just has to line up with them. I only rename the named arguments here. The values and their conditions stay as they are. Blank content still becomes null, and the signature is still kept only when requiresSignature is true and the name is not blank. The LOG_TAG-prefixed reason text and the course_id and employee_user_id metadata keys don't change either.

I'm not adding compatibility aliases on the models, because the other call sites are being renamed in the same sweep. Any existing mapper tests that build expected review items with the old argument names will need updating too. A test should pin down that title maps to title, that blank content gives a null policyText, and that typedName is null when no signature is required or the name is blank. It should also check that the issue's subject still carries the LOG_TAG prefix.